In GuideFragment, the local variable for the device-id helper on the below-API-33 path is named `oaidUtil1`. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Below API 33, GuideFragment builds an OAIDUtil with an inline OAIDCallback. The callback passes the ids to presenter.setDeviceIds and then calls fetchToken(), and after that the code calls getDeviceIds(context) on the same instance. The local is named oaidUtil1, but there is no other OAIDUtil in this block, so the suffix only makes a reader look for a sibling. Renaming it to oaidUtil fixes that. The variable is used in two places in this scope, its declaration and the getDeviceIds call, and both have to change together. Nothing outside the method can see a local, so no other file is affected.

Before picking the name I should check that nothing else in this method or its enclosing scope is already called oaidUtil, and probably look at the API 33 and above branch too, because a clash or shadowing there would not compile. No test is needed: the callback order and the fetchToken() timing stay exactly as they are.